In the model home list, tapping the picture-type tag on an item that was not rejected can still open the rejection reason. This happens on recycled rows that earlier showed a rejected item. Only items with is_check equal to 2 should respond to that tap, so users never see a "fail" action for an item that didn't fail.

When an item has is_check equal to 2, the bind code gives newest_activity_item_pictype a click listener. That listener calls getOnTriggerListenInView().getPositon with "fail" and the item. For any other value the code does nothing to the view. RecyclerView reuses row views, so a row first bound to a rejected item keeps that listener. When the row is later bound to an approved or pending item, tapping the tag still fires "fail", and it passes the old position and item. The fix is to clear the listener in the else branch by setting it to null, so every bind leaves the view in a known state.

Clearing the listener in the else branch keeps the rule in one place, and every bind then fully decides the click behaviour. The other way, checking is_check inside the listener, would still leave a live, clickable view. Setting the listener to null may leave the view clickable, because Android doesn't reset that flag. That probably does no harm here, but it is worth checking against any ripple or pressed-state styling on the tag.

A test should bind a row to a rejected item, rebind it to an item whose is_check is not 2, and assert that a tap does not trigger the "fail" callback.